Each tab in the main screen (Agenda, Voting, Question, FeedBack, Program) holds one fragment object, built once when the tab list is set up. Going back to a tab reuses that old instance, so its state and view can go stale. Each time a tab is opened it should show a fresh fragment of the right type, with one fragment on screen at a time.

Right now the constructor of Globar builds the titles array with TitleDTO entries, and each entry gets an instance made up front: new Agenda(), new Voting(), and so on. The Program tab also holds its own new Agenda(). TitleDTO stores that one Fragment and getFragment() always returns it. Handing the same fragment instance to the fragment manager again and again is fragile, and the object keeps old state between taps. I want TitleDTO to hold the fragment type rather than an instance. So in Globar I pass Agenda.class, Voting.class and the rest, and TitleDTO stores a Class<? extends Fragment>.

I could have kept an instance and reset it by hand, but building a new one on demand is simpler and matches how fragments are meant to be used. getFragment() will call the no-arg constructor through reflection and wrap any failure in an IllegalStateException. This only works if every fragment class has a no-arg constructor, which Android needs anyway. Callers of getFragment() probably need no change, though a caller that calls it twice now gets two different objects, so that needs a look. A test should tap several tabs and check three things: the title text, that exactly one fragment of the expected class is present, and that only the tapped tab is highlighted.